In the Robolectric suite, tests that rely on EventBus events reaching the main thread stop getting them after an earlier test in the same JVM ends with a main-thread delivery still pending. Celebrations and screen updates then never arrive. Each test should start with a fresh event bus, the way a new app process does.

Today Host.newProcess resets BaseActivity's static startedActivityCount to 0 and sets appClosed to true by reflection, so each test sees the app opened as a fresh process would. EventBus.getDefault() is also static and outlives the test. If a test finishes while a main-thread delivery is still queued, Robolectric's looper reset drops that message, and delivery through that instance probably never resumes. The points, badges and pill tracker tests all wait on celebrations that arrive through the bus, so later tests in the run would hang or fail, depending on the order they run in.

The simplest fix is to clear EventBus's package-private static defaultInstance field in the same reflective block. The next getDefault() then builds a new bus, and any failure lands in the existing AssertionError path. I could instead unregister subscribers or drain the looper in an @After, but that would need every test to do it, and it would not recover an instance that is already stuck. Clearing the instance keeps newProcess the one place where process state is reset. Subscribers registered on the old bus are dropped, which is what a new process looks like anyway. A test should check that a celebration still appears when the test runs after one that ended with a pending post.